The photo picker on the new trade screen no longer fits the screen's current layout and state. Picked photos should appear in the screen's goods photo list, which should become visible. The limit of seven photos should still hold, with the add button hiding at seven. The "too many photos" warning should sit above the trade button, as the screen's other warnings do, so the screen stays usable.

Right now the listener's callback makes `fragment.imagesContainer` visible. It then walks the picked files, building a model per file. While `fragment.imageList` holds fewer than 7 it adds the model, notifies `fragment.imageAdapter`, and hides `addImageButton` once the size reaches 7. Otherwise it shows a Snackbar anchored to `fragment.anchorView`. The fragment is probably being reshaped so that the shown list, the backing list, its adapter and the anchor go by `goodsImageList`, `selectedImages`, `goodsImageAdapter` and `tradeButton`. The new failure handlers already anchor their error Snackbars to `fragment.tradeButton`. I point the callback at those members rather than keeping old aliases on the fragment. Two names for one list or adapter would drift apart and leave the count check reading a list the adapter doesn't draw.

The logic itself stays as it is. Each file is checked against the limit on its own. When the pick goes past the room left, a Snackbar is built for each extra file, and the adapter is notified on every add. I still need to confirm that the fragment declares these members with types that match their use here. A test should pick more than seven photos and check three things: exactly seven land in `selectedImages`, the add button is gone, and the warning is anchored to the trade button. It should also check that `goodsImageList` becomes visible after any pick.